The entity tweening and update API is inconsistent. The same kind of operation goes by different names: moveTo, flyTo and tweenPointAt for position tweens, and addUpdateListener for per-frame callbacks. The scene worlds, KScene16World among them, should use one consistent set of names so the API is easier to learn, read and keep up across scenes. Behavior must not change.

In KScene16World, a bird hit cancels the gem grid's tweens. It then tweens the bird 380 units further along its flight direction toward y -50 over 1 second, using moveTo. The particle spawn loop attaches a per-frame callback with addUpdateListener that calls updateParticle. The entity API is being unified across scenes, and the other scenes move from flyTo and tweenPointAt to tweenPosition and from moveToY to tweenY. So these two call sites should take the new names. The arguments and lambdas stay exactly as they are.

I could keep the old names as deprecated aliases, but a partial rename would bring the inconsistency back. Every caller should use the same method. The rest of the project still needs a look for any leftover moveTo or addUpdateListener calls. A good check is that the scene compiles. After that, test that a bird hit still ends at targetX and -50 after 1 second, and that particles still get their updater until resetParticleFlag runs.